The sname and stype values pulled out of a VOD callback URL come back with a leading "=" (for "sname=abc&stype=..." the name reads "=abc"). Anything that uses these values gets a wrong name and type. Both should return only the text after the equals sign.

Right now getSName starts its substring at indexOf("sname=") + 5, and getSType at indexOf("stype=") + 5. Both markers are six characters long, "sname" or "stype" plus the "=". So the start index lands on the equals sign, and every value keeps it as its first character. The end bounds, "&stype" and "&program_code=", are right. The fix is to skip the full marker length, which is 6. getSectionCode already uses 13 for the 13-character "section_code=", so I leave its start offset as it is.

The other VodCallbackScreen has the same two helpers with the same +5, so it needs the same correction. Its KDoc says that on an empty URL the begin index becomes 4. With the new offset that becomes 5. The exception still happens because the end is -1, so only the number in the comment changes. A test should feed in a URL like "...sname=foo&stype=bar&program_code=..." and check that the results are exactly "foo" and "bar", and that an empty value between the markers gives "".